The duel_dimension tests label their javadocs and comments with job codes like "E4" and "E13". These codes mean nothing to someone reading the tests now. Each comment should describe only the behaviour its test checks, with no job codes.

VillageElderHouseTest opens with "Jobs E4 and E13:" in its class javadoc. Its two tests, placeCommand and placedNearTheLocatedVillage, have comments prefixed "E4:" and "E13:". The sibling test classes do the same: DuelDimensionTest, DuelDimensionWorldTest and DuelDimensionJoinTest each cite a range of E-numbers. The comment text after each prefix already describes the behaviour well: the command placing both parts, and the 100-tick locate-and-place. So the job codes carry nothing a reader can use.

I'll strip the prefixes everywhere and keep the descriptive text. Where a sentence then starts mid-phrase, I'll capitalise its first word, e.g. "Every 100 ticks…". In this class the command comment can stay starting with "/duel_dimension". In the other files the class javadocs keep "duel_dimension:" as their lead. No code changes, so the tests behave as before. Nothing new needs testing, and I only have to confirm that no "E" references remain in these test sources.